The home screen decides whether to open the invite-friend screen from the `status` field of the splash view model's app data info. That field does not reflect what we want, which is opening the invite screen once, on the user's first entry into the app on a given day. The home screen should open it only when today's usage record shows this is the day's first entry.

Inside a coroutine launch block in `HomeFragment`, after some early `return@launch` guards, the code calls `inviteFriendLauncher.launch("")` only when `splashViewModel.getAppDataInfo().status == 1`. That ties the invite screen to a status flag instead of to daily usage. The intent is "first entry of the day", so the right source is today's usage record. I'll read it from `AppDataInfoRepository.getInstance().getTodayData()` and compare `numberOfEntries` to 1. Today's record may not exist yet, so I use a null-safe access. A missing record then compares unequal to 1 and does not open the screen. I should check where the entry count gets incremented. If the increment runs after this check, the first visit could read 0, and the condition would need revisiting. I also need to confirm the call is fine from this coroutine's dispatcher.

While in the file, the `AdShowConsumer` construction in the home banner loading doesn't infer its type argument cleanly, so I'll give it `<Any>` explicitly. The ad behaviour itself stays the same. A test should pin down three cases. A count of 1 opens the invite screen. Counts of 0 and 2 do not. A null record does not.